Several arithmetic assignments in ValueHolder convert a floating-point result to short or byte by casting to int first and then to the narrower type. The intermediate int cast adds nothing and makes already dense arithmetic harder to read and review. I want these conversions written as a single direct cast to short or byte, with every computed value exactly as it is today. The same cleanup probably applies to sibling classes.

Today the methods in ValueHolder write things like (short) (int) (shifted * 282.98187f), (short) (int) (channel.value * ratioValue), (short) (int) (sum - offset), (byte) (int) (base - 676.8561f) and (short) (int) (limit * 428.2907f). Java already narrows a float or double to short or byte by converting to int first and then narrowing the int. So the explicit (int) just repeats that step. If sum turns out to be a long, both forms keep the same low-order bits. Dropping the inner cast therefore changes nothing at runtime.

I'm only dropping the intermediate casts. Rewriting the expressions or adding Math.round-style helpers would change rounding, and this is meant to be a pure readability cleanup. The outer cast has to stay. Assignments such as channel.value = ... and journal.counter = (byte) ... + offset rely on it to truncate to 16 or 8 bits before any later arithmetic. Edge cases follow the language rule in both forms. NaN becomes 0. Values beyond the int range saturate to Integer.MIN_VALUE or Integer.MAX_VALUE before the narrowing wraps. Wrapping happens once the value leaves the short or byte range.

The same pattern probably appears in other classes, and those still need a look. A test should pin the resulting channel.value, journal.counter, limit and total, plus the returned string, for inputs that exercise the awkward cases. Those include a product that overflows short, a negative fractional result, and a ratio that is NaN or infinite. The values should match before and after the cleanup.